The post screen that shows a chapter's content has leftover clutter in its loading code. It reads intent extras for the ID, name, unsigned name and description and then never uses them. It builds an empty image-item list that nothing reads. It declares a JSON object as null and assigns it on a later line. It drives its loops over the book and chapter arrays with boxed Integer counters. These trigger IDE warnings and make the screen harder to follow. I want this tidied the same way as the main and book screens, with no change in what the user sees or in how errors are handled.

In onCreate, PostActivity reads the extras "ID", "Name", "NameUnsign" and "Description" into locals and also creates an ArrayList named arr_image_item. Nothing in that block reads any of them. Only "Order" matters there, because it drives the lookup. Reading an extra has no side effects, so dropping those four reads is safe. With the list gone, java.util.ArrayList is no longer used and its import can go too. The getContent method still takes _ID, _Name, _Description and _NameUnsign as parameters, so those names stay meaningful there and I leave its signature alone.

The two loops over json_Array and json_lstChapter_Array use Integer i, which means boxing on every comparison and increment. getJSONObject takes an int anyway, so a primitive int is the natural counter. The jobj declare-null-then-assign and the chapterView declare-then-findViewById pairs collapse into single initialised declarations. I am deliberately not restructuring the try blocks or changing the catch behaviour. The existing comment about a non-numeric or missing "Order" extra describes behaviour I want to keep exactly as it is, so the parse and its surrounding try stay put. BookActivity gets the same treatment: an unused Button and its lookup go, jobj is scoped into the try, int counters replace Integer, and the HashMap declarations are merged; MainActivity only has its HashMap declaration merged.

Behaviour should be identical, so the useful checks are regression ones. Opening a post with a valid "Order" still shows the right chapter title and content through Html.fromHtml on both SDK paths. A missing or bad "Order" still falls through to the same fallback as before. The lists on the book and main screens still populate as they do now.